The cargo address map screen misbehaves in three ways. Once a point is marked, the map keeps sending reverse-geocode requests for that same point. Tapping an address bubble can return coordinates that do not belong to the address shown, because a later pan, geocode or location fix has moved the stored point. The user's own location also never appears on the map. Tapping a bubble should return the name and coordinates that go together, and settling on an already-marked point should not trigger another lookup. The current location should be drawn.

Right now every `onMapStatusChangeFinish` calls `MapStatus(arg0.target)`, which reverse-geocodes the new centre, clears the map and redraws the marker. A geocode result or the first location fix probably moves the map to the point it just marked. When that move finishes, the listener fires again for the same point and sends another request, so one user action turns into repeated lookups. I will compare the finished target with `serachLatLng` and skip `MapStatus` when the latitude and longitude match. The null check covers the start of the screen, when nothing is marked yet.

The comparison uses exact double equality. A move to a marked point that lands a tiny bit off will still geocode, and that is acceptable. The aim is to stop the loop when the map settles exactly on the stored point, not to merge nearby points. A tolerance would also swallow a small deliberate pan, so I am not adding one.

The info window's click handler reads `serachLatLng` when the user taps, not when the window was built. The field is overwritten by every geocode, map move and location fix, so the window can show one place's name and return another place's coordinates. The handler could rebuild the result from the current state, but the pairing is only correct when the point is fixed along with the name. So I capture the point in a final local next to `name` when the window is created, and use it for `lat` and `lon`. The field comment now describes this.

In the location callback, a `MyLocationData` is built from the fix but never handed to the map, so the location layer stays empty. I will pass it to `mBaiduMap.setMyLocationData(data)` on every fix, not only the first one.

A test should check several things:
- Settling on the stored point makes no new geocode request.
- Moving to a different centre still makes one.
- A bubble tapped after `serachLatLng` has changed returns the coordinates it was shown for.
- A location fix updates the my-location layer.